On the QSR billing screen, scanning the barcode of an item sold by weight (for example rice with unit Kg) does not add one unit the way scans do on the Dine and Retail screens. It seems to reuse the weight the cashier last typed for that item instead. A scan should always add exactly one unit, whatever the item's unit type and whatever weight was entered earlier. Otherwise the quantity and the bill total come out wrong with no warning, and QSR stops matching the other billing modes.

In the barcode lookup in BeveragesMenuFragment_Qsr, once the cursor finds the item, the code calls unit_weight_off with the item's own unit_type read from the row, along with its price, taxes, discount, category and barcode_value. For a weighed item that unit_type is "Kg", so unit_weight_off probably takes its weighed path, and the scan adds whatever weight was last entered instead of a single unit. The scan path has no way to ask for a weight, so that behaviour is wrong in principle and not just a missing prompt.

The smallest fix is to pass "Unit" as the unit type from the scan path only and leave every other argument alone. Weighed items picked by tap or from the search still go through the weight dialog unchanged. I could instead branch on unit_type inside unit_weight_off, but that function also serves the manual flows, which do need the weighed handling. Overriding at the call site keeps the change local. I'll add a short comment noting that this matches how Dine and Retail scans add one.

The existing search test is where this belongs. The Rice row needs a barcode_value, say '555', so it can be scanned. The second typed weight must also differ from 1: with the current "1", adding one unit and repeating the last weight would give the same quantity, so the test could not tell them apart. I'll change it to 1.5, which makes the quantity 3.5 and the qsr_total 350.00. Then I set the barcode field to 555, fire an Enter key-up and assert the quantity is 4.5, not 5.0.